In the orders screen, after you search and then clear the search, scrolling to the bottom loads the next page twice. The same orders appear twice in the list. Clearing a search should bring back the full list, and then each following page should be added only once.

The adapters' addAll appends the new page to publicacionesFilterList and to publicacionesList. When no filter is active, the two fields probably refer to the same list object. This happens after a cleared search, and also with the ANotificacion constructor that takes one list. In that case the page is appended twice. The existing doc comment even says so ("each item is added twice"). I'll add to the filtered list only when it is a different instance from the full list. The full list always receives the page. When a filter is active, both lists still get the new items, so visible results still include them. I considered copying the list when the filter is cleared. The identity check is smaller and also covers the constructor case.

Both adapters need the same guard, and their doc comments must say "once". The pagination test should search "1003" and then clear the search before scrolling. It should wait until the count passes 5, then assert exactly 6. This catches a duplicated page instead of just waiting for 6.